The shop adapter in the shopping cart shows its "count over 99" tip through `al.d`, a utility-library call whose name is unclear. It should use the library's readable toast API instead, so the tip is clear in code and matches the other screens moving to that API.

In ShopAdapter's quantity handling, when `over` is true the code shows the `count99_tips` string through `al.d(...)` and returns early. The unclear name `al` comes from com.blankj.utilcode.util, so the intent only shows from context. The related screens (ShoppingCarFragment, MobileInputActivity, HomeFragment) are moving their `al` calls to `ToastUtils.showShort`. So I am replacing the import with ToastUtils and calling `ToastUtils.showShort(mContext.getString(R.string.count99_tips))`.

I am keeping the branch structure: the early return and the message resource stay as they are. Only the call that shows the message changes. I still need to check that `showShort` matches the length `al.d` used, since the other files map both `al.c` and `al.d` to `showShort`. Any remaining `al` references in the project probably need the same treatment before the import disappears. A test should confirm that exceeding the limit shows the tip text and does not change the count.